SampleWithReplacement, and related classes such as HousePower, contain redundant or roundabout code. There are fully qualified java.util names where the imports already cover them, and boxed Integer values are converted back and forth pointlessly. The code should read cleanly and behave exactly as before, so it is easier to maintain.

In SampleWithReplacement, the loop that copies set H into the int array takes each element as an Object and casts it to Integer. It then passes it through Integer.valueOf, which boxes it again, and unboxes that into a local before storing it. The net effect is just an unboxing cast. I can store the cast result of iter.next() straight into ret, because auto-unboxing gives the same int. A null element would throw a NullPointerException on unboxing in both versions, so behaviour does not change. Separately, selection_weights already calls Arrays.copyOf unqualified, so the class already refers to Arrays by its short name. The fully qualified java.util.Arrays.sort can drop its prefix.

The same cleanup applies elsewhere. HousePower uses java.util.Random in several signatures, and these become plain Random. That needs a java.util.Random import in that file, which I should check is present. Nothing here is a functional change. Existing tests of sampling and the power routines should still pass unchanged, and compiling cleanly is the main check.